The use case that removes a participant from an album is named as if it adds one. The presenter, the dependency provider and the backend test all read as "add" while doing removal. The class should be renamed to say what it does so readers aren't misled.

Today `AlbumParticipantAddUseCase` is a `CompletableUseCase` over `SettingsApi` whose `RequestValues` carry a `WeAlbumParticipant`, a uuid and a signature. It is only ever used for removal: `provideRemoveParticipantInteractor` builds it, `WeAlbumDetailPresenter` holds it as `removeParticipantInteractor` and calls it from `removeParticipant`, and `BackendTest` uses it to drop frank from an album. The name is simply wrong, and anyone reading the call sites has to second-guess what happens.

I'm renaming the class and its file to `AlbumParticipantRemoveUseCase` rather than just adding comments or renaming the wrappers, since the class name is what leaks into every call site. The constructor and the `RequestValues` fields stay as they are, so this is a pure rename. Every import and every `RequestValues` reference has to follow: in `AppDependencies`, in the presenter's constructor parameter and `execute` call, and in `BackendTest`'s import and the call in the remove-participant test. That test already checks that frank's token sees no album names after removal, and it keeps pinning that behaviour down under the new name.